The device status presenter no longer fits the presenter interface and the view interfaces it serves, so the module does not build. Callers such as the SD status tip register their connection, storage and optimize views through the presenter interface and expect the callback names those views declare. The presenter needs to match them again while each view gets the same outcomes it gets today.

Right now DeviceStatusPresenter implements ViewRegistrationPresenter with three separately named methods: checkConnection, checkStorageStatus and checkOptimizeStatus. Inside them it calls view methods called onAvailable, onUnavailable and onStatus. The SdStatusTip step calls presenter.registerListener with an OptimizeView, and its interfaces declare onConnected, onDisconnected and showSdStatus. The names no longer line up on either side. The fix is to turn the three methods into overloads of registerListener, one per view type, and to call the view callbacks by their declared names. The other option is to adapt callers to the old names, but the tip and the view interfaces already use the new ones, so the presenter is the part that should move. The requests are started with execute(). I plan to use sendRequest() for StorageStatusRequest and ValueLookupRequest. Other call sites move between execute, send and sendRequest on other request classes, though, so I still need to check which method each request class here really exposes, ParamValueRequest included.

The behaviour has to stay exactly as it is. A false reply and a failed storage request both mean disconnected. Any optimize reply other than "Optimizing", null included, goes to parseSdStatus and then showSdStatus. The storage lookup error still goes to onError. A test should check each of these paths on mock views, with particular attention to the null optimize reply and to the false reply compared with an error on the connection check.